The Swing UI tests build dialogs and click their buttons straight from the JUnit thread instead of the event dispatch thread. That breaks Swing's threading rule and can make the tests flaky. The tests should create and drive components on the EDT while checking the same results.

In CountSelectDialogTest, the test builds a CountSelectDialog, picks index 3 in countBox and clicks okButton, all on the JUnit thread. Swing components should only be made and changed on the event dispatch thread. Work on the wrong thread can race with listeners or repaint work that Swing has queued on the EDT, so the test can fail for no clear reason. I'll wrap the construction in SwingUtilities.invokeAndWait. Since a lambda can't assign a local, I'll hand the dialog out through a one-element array. The selection and the click go into a second invokeAndWait.

I'm choosing invokeAndWait over invokeLater because the test needs the dialog to exist, and the click to have finished, before it checks anything. Checked exceptions from invokeAndWait should be fine if the method already declares throws Exception, but that still needs a look. The asserts stay the same: the initial selected index is 1, confirmed is true, and the line count is 4. The same pattern goes into the other dialog and menu tests.